The response callbacks name their parsed result `responseentity`, a lowercased run-together of the type name that reads poorly. I want one short, readable local name used the same way in every callback, including StringResponseListener, so the handlers are easier to scan and compare. Behaviour must not change.

In StringResponseListener, each of onOperation, onRequestError and onServerError parses the string into a local `responseentity` through GsonUtil and then does nothing with it. The other callbacks I'm touching, ReplyPostCallback, CommentDeleteCallback, NewsListResponseListener, ReplyListCallback and the rest, use the same awkward name. There it is read at least once, in message checks, getData null checks and getTotalCount. Renaming it to `entity` everywhere keeps the handlers consistent.

I'm keeping the unused locals in this file, not deleting them. Removing the parse calls would drop a fromJsonType or fromJsonClass call that could still throw on bad input, and that would change behaviour. A pure rename is the smallest safe step. In the files where the variable is read, every use has to be renamed along with the declaration, or the file won't compile. No test needs to change. The existing ones should still pass, and compiling proves the rename is complete.